The info window for a metro station marker builds its contents from a local list named `tempList`. The name says nothing about what the list holds, which is every route row for the station the marker stands for, one or more per metro line. Anyone reading the long branch chain that fills the four line slots has to work out from context what `tempList.get(i)` means. I want this variable renamed to something that says it holds the station's per-line rows, so the slot-filling logic is easier to follow and review. Behaviour must not change at all.

Inside getInfoContents, the code looks up the marker's entry in stationRoutesMap using HashKeyList at position minus lastTotalMarker. It stores the result in a local called tempList. A loop then walks that list. It writes the station name from element 0 into stationNameText, reads each row's metro line name into chkMname, and sends the row into one of four line slots. The first row of a new line fills that slot's origin fields, its arrow colour and its layout visibility. Later rows of the same line overwrite that slot's destination fields.

Nothing is broken. The problem is only readability. The name tempList hides what the collection holds. It is not scratch storage. It is the full set of MetroStationDetails rows for one station, grouped by line in the branches that follow. I will call it stationLines. It is short, it fits all the getters that are called on it, and it makes each stationLines.get(i).getMetroLineOrigin() read as "this line's origin at this station".

The code suggests some bigger cleanups. I could hoist stationLines.get(i) into a local per iteration. I could move the stationNameText call out of the loop, since it always reads index 0. I could fold the four near-identical branches into an array of slot views. Each of these would make the method better. Each would also change its structure, and that could shift behaviour in corners: the loop writes the station name only when the list is non-empty, a row for a fifth line is dropped silently, and Color.parseColor throws out of getInfoContents because nothing catches it. I want this step to be a pure rename, so a reviewer can confirm it by checking that every occurrence was swapped and nothing else moved.

I have to check that no other local or field in this method, or in the enclosing scope, is already named stationLines. If one were, the new local would clash or shadow it. If an outer field had that name, the rename would compile but confuse readers. I also have to make sure I catch every use of tempList in the method. The declaration, the loop bound, the station name read, chkMname, and every getter call in the eight branches all change together. A missed one would fail to compile, which at least makes the mistake loud. Whether the name tempList appears anywhere else in the file is a separate question. The comments just above the loop describe the behaviour without naming the variable, so they can stay as they are.

Nothing outside this method has to change. The variable is local, its type stays ArrayList<MetroStationDetails>, and the lookup expression is untouched, so the marker-index mapping through lastTotalMarker and HashKeyList works exactly as before.

A test should pin down that the info view comes out the same. For a station with one line, only the first slot's origin layout should show, with the arrow coloured from that row. For a station with two rows of the same line, the origin fields should come from the first row and the destination fields from the second. For a station with five distinct lines, the fifth line's row should be ignored. The station name should always come from the first row. If tests like these exist, they should pass unchanged. If they do not, they are probably worth adding before the larger refactor of the four branches, because that refactor is where behaviour could actually drift.